The search page is getting its own cache of prefetched results, built on the dining home prefetch model. Today that model cannot serve it well. Its applied filters cannot be added to or removed from in place, and search-side code has no way to read or set the model's validity under the name it expects. Search should reuse the same model without copying state.

Right now `DiningPrefetchedResultModel` declares `appliedFilterList` as a read-only `Set<String>`, even though it holds a `LinkedHashSet`. The new search repository contract adds and removes applied keys and exposes them as `MutableSet<String>`. `defaultFilters` in the prefetch helper is also moving to `MutableSet`. So a read-only view forces casts or rebuilding the set, and rebuilding risks losing the order the filters were applied in. I'll widen the declared type to `MutableSet<String>` and keep the `LinkedHashSet` initializer, so insertion order still holds.

Search-side callers probably refer to validity as `validNow`, while the model has `isValidNow`. I'll add `validNow` as a pure alias with a getter and setter that delegate to `isValidNow`. It gets no backing field, so the two names can never drift apart. `isValidNow` keeps its default of `true`.

I still need to check existing callers that assign a plain `Set` to `appliedFilterList`, since they will no longer compile.

Tests should pin down three things:
- Writing `validNow = false` makes `isValidNow` false, and the reverse.
- A fresh model reports valid under both names.
- In-place adds to `appliedFilterList` keep the order they were applied in.